BaseRequestTask's type lookup for response parsing stops at the wrong class: it checks for BaseLoaderCallback, which request tasks never extend. A task without a usable generic argument walks past BaseRequestTask instead of stopping there. Null response data should also be reported as an error, and parsing should follow the library's renamed JSON helper.

Right now getType() climbs generic superclasses while the type is a plain Class and not BaseLoaderCallback.class. That condition seems copied from BaseLoaderCallback's own lookup. No BaseRequestTask subclass goes through BaseLoaderCallback, so the guard never matches. For a raw subclass, the loop passes BaseRequestTask and reaches Object, and the code after the loop presumably fails there. Properly parameterised subclasses already stop at a ParameterizedType, so they are not affected. I'll make the loop stop at BaseRequestTask.class and fix the comment to say that only classes not passing through BaseRequestTask reach Object and throw.

While in this file, I'll also switch the parse call from JsonUtils.parse to JsonUtils.fromJson, as BaseLoaderCallback does. I should check that the common JsonUtils has a fromJson overload taking an already-parsed object and a Type. I'll also change the empty-data report from reportMessage to reportError, which probably needs reportError to exist on CrashReportHelper. A test should cover a subclass with an intermediate non-generic class (the type should still resolve) and a raw subclass (it should stop at BaseRequestTask rather than Object).